The color and scale helpers in the animation utility class name their parameters inconsistently. Some methods take `view`, `from` and `to`, while their resource-based siblings (`changeBackgroundColorRes`, `changeTextColorRes`, `changeStatusBarColorRes`) and `scaleWidth` use an unclear `f` prefix: `fView`, `fFrom`, `fTo`. The status bar variant even calls an Activity `fView`. This makes the API confusing to read in IDE hints and generated docs. I'd like these parameters to use plain, descriptive names that match the rest of the class, with no change in behaviour or signatures.

In this class, `changeTextColor` already takes `view`, `from` and `to`. The `...Res` wrappers instead take `fView`, `fFrom` and `fTo`, resolve the color resources through `ContextCompat.getColor`, and delegate to the `@ColorInt` versions. `scaleWidth` mixes both styles: its view is `fView`, but its floats are already `from` and `to`. The `f` prefix carries no meaning I can identify. In `changeStatusBarColorRes` it is actively misleading, because the argument is an `Activity`, and it is passed directly as the context to `ContextCompat.getColor`.

I'm doing a pure rename. In each `...Res` method, `fView` becomes `view`, or `activity` for the status bar method, and `fFrom`/`fTo` become `from`/`to`. In `scaleWidth`, `fView` becomes `view`. I'm keeping the `@ColorRes` annotations, the parameter types and the order, so callers compile unchanged. Java parameter names are not part of the binary signature, so no call site elsewhere needs touching. I considered renaming the resource parameters to something like `fromRes`, which would distinguish them from the `@ColorInt` overload. I'd rather mirror the existing non-Res methods, and the annotation already documents the kind of value.

The one hazard is shadowing or missing a reference inside a method body. These bodies are single expressions, or an `ObjectAnimator.ofFloat` call in `scaleWidth`, so every use of the old names has to be updated in the same edit or the file won't compile. Nothing behavioural changes, so a test would only pin existing behaviour: a Res variant should still produce an animator between the resolved colors. A compile check is the meaningful guard. The same tidy-up of vague local names, such as `regTypeface` for a bold font and `priceServ`, is happening in the shop fragment alongside this.